The data binding implementation classes take their binding component as an unclearly named `ag0` type, or `BindingComponent` in some files, instead of the standard `androidx.databinding.DataBindingComponent`. The constructors should accept `DataBindingComponent` consistently, so they line up with what the data binding library passes and expects.

Right now `ItemBookShelfCustomAdXyBindingImpl` imports `unnamed.ag0` and uses it as the component type in both constructors. That value is handed straight to `mapBindings` and then to the superclass constructor. Across the other bindings the same parameter is typed as `ag0` in some places and `unnamed.BindingComponent` in others. I'd rather not keep a local alias or add an adapter. The component is only passed through, and `mapBindings` and the `ViewDataBinding` chain probably expect `DataBindingComponent` itself. The clean fix is to type the parameter as that interface everywhere.

In this file I'll swap the `ag0` import for `androidx.databinding.DataBindingComponent` and update both the public and private constructors. The `AdvertisementEntity` import stays, and the mapping count of 5 does not change. The same edit goes into the other binding classes. I still need to check that `ItemBookShelfCustomAdXyBinding` and the generated mapper's callers also use `DataBindingComponent`. A test should confirm that inflating this layout through the binding utilities produces the Impl, and that it accepts a null or real `DataBindingComponent` without any cast.